IMS registration state broadcasts are accepted from any app today, so another app can make us report a false IMS state. Only the IMS stack's broadcasts should count. Separately, disposing the watcher should also stop its background message handling, not just unregister.

Right now ImsRegStateWatcher registers mBroadcastReceiver for "com.lge.jansky.action.IMS_REG_STATE" with no sender restriction. Whatever any installed app sends with that action is handled and passed on as our IMS state. I can't mark the receiver not-exported, because the IMS stack runs outside this app and would be cut off too. Checking extras doesn't work either, since they say nothing about who sent the broadcast. Requiring the sender to hold READ_PRIVILEGED_PHONE_STATE fits best: the IMS stack has it, ordinary apps can't get it, and JanskyService and RefreshReceiver need the same treatment for their line and alarm actions.

dispose() clears listeners and unregisters but leaves mHandler's looper running. I'll call quitSafely so messages that are already due still finish. That is only right if mHandler runs on its own thread and not the main looper, which I still need to check.

A test should send the IMS state from another package's context and from the app itself, then assert that only the app's value is passed on as IMS_REG_STATE_CHANGED.